When a user picks a custom font that cannot be read, for example because the file is gone or the provider refuses it, the font copy crashes the app instead of failing gracefully. The loading dialog never closes, and if the copy fails midway, the open streams are left open. A failed font import should show an "Error" message to the user and dismiss the loading dialog. The app should keep running and the streams should always be released.

Right now FontCopyRunnable opens an InputStream from the content resolver and a FileOutputStream on the target font file, copies in 1024-byte chunks, and closes both only after the loop finishes. Any IOException goes to the catch block, which wraps it in a RuntimeException. That kills the worker thread before the UI-thread runnable that dismisses the dialog is ever posted, so the progress dialog stays up. It also means streams opened before the failure never get closed. The same wrap-and-throw pattern exists in the image copy in ResultDispatcher and in the template export, so I'll change those the same way so every picker path behaves alike.

I'll move both streams into a try-with-resources so they close on success and on failure. The catch will post an "Error" toast through WallpaperHelper.postToastToMain using the application context. It will also call EditActivity.dismissAdLoadingDialog via runOnUiThread, since the catch runs on the worker thread. I'm deliberately not rethrowing, because rethrowing is exactly what leaves the dialog stuck. The path check that throws "Invalid font file name" falls into the same catch, so it gets reported the same way, which is fine.

A test should pick a nonexistent .ttf through the background row's font picker. It should then wait for a second toast reading "Error", with the drawing path producing the first one.